The click handlers in the forgot-password and register screens have names that don't say what they do. The back link on the forgot-password screen calls a method named onClickRegister. On the register screen, the register button calls onClickLogin and the back link calls onClickRegister. The get-code buttons just call onClick. Anyone reading or debugging these screens gets misled about which handler fires for which view. Rename the handlers so each one is named after the button it serves. What the screens do when tapped must not change.

Right now the forgot-password binding sets up three debouncing listeners. The get-code button calls target.onClick(), the save button calls onClickSave(), and the back text view calls onClickRegister(). The binding even needs a comment to explain that mismatch. RegisterActivity has the same problem, and its register button goes to onClickLogin. The behaviour is correct. Only the names are wrong, and they cross over: "register" means the back action on both screens, while the register button is named "login".

I'll rename the handlers to onClickGetCode, onClickBack, and onClickRegister for the real register button, and keep onClickSave. Each activity method and its @OnClick annotation change together with its binding class. The binding calls the methods directly, and its findRequiredView descriptions quote the method names in error text, so those strings need updating too. Once a name says what it does, the explanatory comment about the back view is redundant and can go.

The header comments in the binding classes list the old handler names, and the doc comments in the activities refer to onClickRegister as the thing that relies on mTimeCount, so they need the new names. The view IDs, the listener fields and the unbind behaviour stay as they are. I'll search the project for any other callers of the old names. Nothing in these files calls them except the bindings, but other code might. A quick check should confirm that each view still reaches the same logic. The back action should still cancel the timer and finish the screen, and get-code should still validate the phone number first.